The VOD playback tests open a Favorites title by tapping it and then tap Play. That is not how TV users drive the app. Favorites should be exercised with the remote: focus the title, press OK, and press OK again on the details page. That way the tests show that Play holds initial focus and starts playback.

Right now `playFromFavorites` in VodPlaybackJobTest calls `app.press(title)` and then `app.pressTop("Play", exact = true)`. Both are touch-style presses, so they never check that D-pad focus lands on Play when details open. A regression there would leave remote users stuck while the test still passes. The sibling tests for Sports and Live TV are moving to the same focus-then-`KEYCODE_DPAD_CENTER` style. The Sports picker's extra `onKeyEvent` handler that played the focused channel on OK is also going away. So key-driven paths are what matter, and this helper should follow suit.

I'll use `app.focus(title)` and a DPAD_CENTER key, then wait on `app.expect("Play with…")` before sending the second OK. That wait makes sure the details screen is up and the second key isn't swallowed during the transition. I'll import `android.view.KeyEvent`. The existing assertion on the "Signal Lost - S01E02 - Static" text then pins down that OK on details really plays the episode, which is only true if Play had focus.